When the Expert Interviews screen's view is created again, for example after the fragment is detached and reattached, its list grows by another four rows each time, and the same entries repeat. The list should always show exactly the four interviews, however many times its view is rebuilt.

In ExpertInterviews, onCreateView appends four descriptions to listDesc and four images to listImage. Both are fields, so they outlive the view. Each time the view is recreated the fields keep their old entries and get four more. The existing comment even admits that each new view adds another four. The two lists are paired by position, so whatever fix I make has to treat both the same way. Otherwise they drift out of step. I could move the lists into locals or build them only once. Clearing both at the top of onCreateView is the smallest change, though. It keeps the fields and their pairing intact and makes the rebuild idempotent. I'll update the comment to match.

In MenuActivityTest I'll open "Expert Interviews" and look up the fragment by the tag "fragment". Then I'll detach it, idle, attach it again and idle once more. The test asserts that the adapter of R.id.listDetails on the new view reports exactly 4. That count pins down the duplication. Separately, in Exercises_Details, the typed array imgs should be recycled once the image resource has been read.